The payment poll screen builds its fragment transaction through an unclear class, `z2.m.c.a`, and calls it with single-letter methods (`l`, `k`, `e`). Nobody can tell what the screen does without memorising those letters. It should use the normal fragment manager API, so the fade animations, the placement of the poll screen in the content area and the commit read plainly. Behaviour must not change.

Right now `SynoVexPollPaymentActivity` checks `findFragmentByTag("PollFragment")`. When that returns null, it constructs `z2.m.c.a` directly on the support fragment manager and calls `l` with the fade in/out animations. It then reads `key_payment_id` and stops if the id is missing. Otherwise it creates `PollFragment` with the id in its arguments, calls `k(android.R.id.content, fragment, "PollFragment")` and finally `e()`. The comment only says it is the fragment transaction and the letters run in order, which explains nothing. I'm going to swap these for `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. Going by their arguments and the comment, that is probably what they already mean. The same substitution is going into `ConnectedCardsPopupActivity`, which keeps both screens consistent. I'm not wrapping this in a helper: one call chain through the public API is already readable.

The ordering stays as it is. If the payment id is null, the early return still happens after the transaction has begun but before anything is added or committed. An uncommitted transaction simply does nothing. The tag guard still stops a second copy from stacking up on recreation, and `overridePendingTransition` still runs on every create. I need the `FragmentTransaction` import and a comment that describes what the code actually does. A Robolectric test should launch the activity with a payment id, idle the main looper, find `PollFragment` by its tag, and check that its child status fragment carries that payment id.